Calls into the status-bar library and the size utility on the home screen use short, opaque method names that don't match the libraries' documented public API. This makes the code hard to read and likely fails to build against the real library artifacts. The calls should use the libraries' proper names, and the status bar, navigation bar and guide highlight should look exactly as they do now.

In the home fragment, initImmersionBar chains ImmersionBar.e3(this).M2(mToolbar).C2(true).g1(R.color.white).s1(true).P0(). The guide builder pads its highlight with f1.b(6), imported from com.blankj.utilcode.util.f1. It is unclear what these names mean. Other screens use the same shapes: M2 with a toolbar, C2 with a boolean, P0 at the end. Some of those screens already start with ImmersionBar.with(this), so the intended mapping is fairly clear. e3 (and Y2 elsewhere) is the entry point with. M2 is titleBar. C2 is statusBarDarkFont. g1 is navigationBarColor. s1 is navigationBarDarkIcon. P0 is init. f1.b is SizeUtils.dp2px.

I am renaming each call one-for-one and keeping every argument, so behaviour should not change. I am not restructuring the calls or wrapping them in a helper. Here `this` is a Fragment, so with needs its Fragment overload, which is worth checking. The guide builder's own c, d, h and j calls stay as they are. Only the arguments of h and j change. The same renaming has to happen in the base activity, splash, browser and other screens. Then the whole project needs a look for leftover short names. A test should pin down that the project compiles and that the home toolbar and bars render with dark status-bar text and a white navigation bar.